After rotating the device, the collection items screen reuses an adapter tied to the destroyed activity, and the new grid is never set up with its query or collection. The retained items should appear in the new grid, scrolling should keep loading further pages of the same collection, and nothing should hold on to the old activity.

Today onCreateView builds the list, the ItemsGridViewAdapter and the grid setup only when itemsAdapter is null. On recreation it just hands the old adapter to the newly injected mItemsGridView. That adapter still wraps the previous activity. The new grid never gets initGridView, so it probably lacks the cloud function name, the collectionId parameter and its listeners. The old comment's worry about adding the parameter twice no longer applies, because every grid is a fresh object with its own parameters.

My fix keeps the retained items list but builds a new adapter over it from getActivity(), then runs initGridView for the new grid. I am not rebuilding the list, because that would throw away the rows already loaded. The sibling fragments follow the same pattern. A test should rotate the screen and check three things: the adapter's context is the current activity, the rows are kept, and the next load asks for the page after them without duplicates.